The selector factory that builds the caption bar and the row of selectable entries no longer builds. It declares locals with `var`, which the MIDlet toolchain probably does not accept at its source level. It also calls container and entry methods (setX/setY on the entry list, ButtonGroup, setIndex, joinGroup, setSelected) that the rest of the code base has moved away from. The factory needs to compile against the current API while laying out the bar, grouping the entries and preselecting the first one exactly as it does today.

Right now the method reads the screen width and builds a caption wrapper (id 34). It builds a full-width color block, of height padding plus the caption's getY, as leftIcon, and sizes a new EntryList from it. It then creates one item per caption and puts them in a ButtonGroup, giving each item its value from `selected` and summing their getX into contentWidth. The first entry is selected. Two label wrappers (33, 32) and a title wrapper (30) follow, with 31 as the fallback when there is too little room. The logic is fine. What breaks is that it uses `var` in several places and calls methods that other classes no longer offer under those names.

I keep every value and expression as it is and change two things. Each `var` gets its concrete type: Box for the wrappers and the color block, EntryList for the root. Each call is pointed at the current name. The list's size setters become setWidth3/setHeight3, which is the same move the dialog code makes on ForwardingPanel. The group becomes SelectionHolder, and on each entry setIndex becomes setCode, joinGroup becomes setHolder and setSelected becomes setToggled. The new names are unclear, and the width getter is still called getX. I don't rename anything further, because the other factories and items follow that same pattern.

I still need to check that SelectionHolder and the renamed entry methods exist with the same argument types, and that titleIcon stays assignable from both wrapper calls. Any test should pin down the same outcomes as before: the empty-captions path that adds only leftIcon, the first entry toggled, the group shared by all entries, and the fallback to title image 31 when leftIcon.getX() minus fixedWidth is less than the title's width.